In `convertSpeed` of `UnitConverter`, the local variable holding the parsed wind speed is misspelled as `windSpeeD`, with an odd capital D. Rename it to a correctly spelled name so the code reads cleanly and the name matches the field it describes. Conversion output must stay exactly the same.

Right now `convertSpeed` parses `originText` into a float named `windSpeeD`. It then formats it with a one-decimal `DecimalFormat`, either multiplied by 0.62f for "miles/h" or divided by 3.6f for "m/s". The stray capital D is a typo. It reads like a different word and could trip up anyone searching for "windSpeed". The variable is local to the try block, so renaming it to `windSpeed` touches only its declaration and the two uses in the switch. No other method or file can refer to it.

This is purely cosmetic, so I leave the behaviour alone. That covers the conversion factors, the unit suffixes and the catch that prints the stack trace. Existing tests, if any, should pass unchanged. A quick check that "miles/h" and "m/s" still give the same formatted strings for a sample input is enough to confirm nothing shifted.